The playback code in the read-follow fragments is hard to follow because its names say the wrong thing. The method that stops playback is named as if it only stops the self recording, but it stops any audio, including the reference prompt. The flag that marks "the self recording is playing" reads like "waiting to replay". The prompt-playing method suggests it waits, but it does not. Please rename these so each name matches what it does, with no change in behaviour, so the tap-handling logic is easier to reason about and safer to change.

Today the base fragment has stopRecordingPlayback, which releases audioPlayer if it is playing, stops the wave animation and clears both waitingReplay and playingAudio. It serves both the reference prompt and the user's recording, because one audioPlayer handles both. waitingReplay is set when the self recording starts and cleared on completion or stop, so it really means "the recording is playing". playAudioAndWait just starts the reference audio and returns early when the URL is empty. None of these names match this behaviour, and the subclasses' comments already have to explain what the flag really means.

I will rename them to stopAudioPlayback, playingRecording and playReferenceAudio. This is a pure rename, not a restructuring. Splitting stop into separate "stop prompt" and "stop recording" paths is tempting, but every caller wants everything stopped, so one method with an honest name fits. The Javadoc mentions of the old names have to change too. ReadFollowResultFragment overrides the stop method and calls super, so the override and the super call must be renamed together, or @Override fails to compile. Every call site and flag use in ReadFollowsFragment and ReadFollowResultFragment needs the same update. While I am there, the useOriginalAudio parameter in playSentenceAudio only chooses between speaker and wave animation, so animateSpeaker is the honest name. ReadFollowsFragment also has a wave-start helper that I rename to startWaveAnim. The base calls a method of that name, so I probably need to check whether the subclass method now overrides or clashes with it. ReadFollowsFragment already calls a playReferenceAudio of its own. The base one is private, so there should be no override, but it is worth a look.

Behaviour must not change. A test should check that tapping the prompt while it plays stops it, and that a second tap on the recording stops it instead of starting the reference audio. It should also check that completion clears playingRecording, and that onPause stops all audio.